The SDK's configuration and login code carries a set of misspelled identifiers: the per-environment suffix reads "Extrancet" instead of "Extranet", the platform login address field says "Platfrom", the exit-screen flag says "Sceen", and there are similar slips in the purchase code such as "Comsume" and "currence". These names are hard to search for and easy to mistype. Code written with the correct spelling fails to compile. All of them should be spelled correctly everywhere they are declared or used. Login, bind and purchase behaviour must stay exactly the same.

The login callback in this class first writes the operation code for all three server environments. It uses "1" for a normal login and "3" when isBindLogin is true. It then switches on the login type. For Facebook, VK and Google it copies that platform's Adfrom1 and Adfrom2 values into the "current" Adfrom fields for each environment and points PHP_Config_PlatfromLogin_Address at that platform's sign address. Guest login resets the operation code to "1" whatever the bind flag says. Further down, the exit path checks TalvilinConfig.SDK_Config_Is_HaveExitGameSceen before its double-click guard. None of this logic is wrong. The trouble is only that the names it reads and writes are misspelled in the config class, so every reference here inherits the typos.

The cause sits in TalvilinConfig. Every external-network field ends in "_Extrancet", while its siblings use "_Intranet" and "_Test". The class comment even documents the misspelled suffix. Anyone who writes PHP_Config_Operation_Extranet, the obvious spelling, gets a compile error. Searching for "Extranet" misses a third of the environment fields. The same applies to "Platfrom", "Sceen", "sDK_Google_Wallet_Type" with its lowercase s, "currence_LoginType" and the method mComsume.

I could keep the old fields and add correctly spelled aliases, or mark the old ones deprecated. The code argues against that. These are mutable public statics that are copied into one another at login time. The Adfrom fields are overwritten from the per-platform values, and the operation code is rewritten on every callback. With two fields for one value, a write to the new name in this callback would not reach a reader still on the old name, such as TalvilinPHPAccess reading the platform login address. The two copies would quietly diverge. A straight rename keeps a single source of truth, and the compiler finds every reference I miss.

So the rename has to happen everywhere at once. TalvilinConfig declares the fields and fixes its comment. This class updates all its assignments. TalvilinPHPAccess reads the platform login address, calls the consume method and reads the current login type from TalvilinSDKConfig. GooglePlayInterface and TalvilinSDKPurchasedItems read the wallet type constant. GooglePlayInterface also renames its method to mConsume and tidies the local WanBuyResponse to BuyResponse. I still need to check anything that refers to these names outside the Java compiler's reach, such as reflection, Unity-side bridge code or documentation for integrators. Those would probably break silently instead of failing the build.

The edge cases are all about keeping behaviour unchanged. The string values stay as they are: "1" and "3" for the operation, "facebook", "vk", "google" and "guest" for the ad sources, and the server URLs and IDs. The Guest branch must still force "1" after a bind login. The Intranet and Test fields already have correct names and must not change. The Chinese log and comment text stays as it is, apart from the config comment that names the suffix.

The existing GameTest already exercises the key paths, and it has to move to the new names. After a VK normal login, the Extranet operation code should be "1". After a Google bind login it should be "3", and the platform login address should equal the Google sign address. Those assertions pin down that the renamed fields are the same ones the callback writes and that the PHP access layer reads. A Guest-after-bind check would also be worth having, to confirm the reset to "1" survives.